When an airspace file has an "AN " name line with only one word after it, parsing fails because the code expects at least two words. Such lines should load, with that single word used as the airspace name, so files with short names still import.

Right now the "AN " handler splits the text after the prefix on runs of spaces into mSubArr. It adds every word except the last two to mName, then looks at mSubArr[mSubArr.length - 2]. If that word is not "ZZZZ", it becomes mTempAirspaceItem.mVHFCode and the last word is dropped. Otherwise the last word is appended to the name. With a single word, that index is -1 and the parse throws, and the comment admits that at least two words are needed. I'll add a guard before the ZZZZ check: when there are fewer than two words, mName is just mSubArr[0]. The existing branches stay as they are for two or more words. I'm choosing this over rewriting the splitting so that current behaviour stays the same for longer lines.

An empty remainder still splits into one empty string, so it now gives an empty name rather than a crash. The second AirspaceList parser has the same two-word logic and needs the same guard so the two paths agree. Tests should cover a one-word name, a ZZZZ line, and a normal line with a VHF code.